Activating a promo code only tells us whether it worked. It does not say what the code gave, so the app cannot show the user the unlocked element and offer. Also, the profile-with-phone-code request always demands a sport activation type, even when there is none.

Right now `activatePromoCode` in `AuthScreenApi` is declared to return `Flow<StatusResponse>`. That type probably carries little beyond the outcome. The new `PromocodeRepository.activatePromocode` needs to build an `ActivatedElement` from the answer, and for that it has to read `response.element` and `response.activatedOffers?.items`. `ScreenApiResponse` is already the shape the other screen endpoints here return, so I'll declare it as the return type instead of adding a separate response model. Callers that only checked the status will need a look. The repository maps to null when the element or the first offer is missing, which covers a thin answer.

For the endpoint that sends the `profile` and `phoneConfirmCode` fields, the sport activation type is not always known. I'll make that `type` parameter nullable. Retrofit probably leaves a null form field out of the body, but I should confirm that.

Tests should check three things: a full answer maps to `ActivatedElement`, a missing element or offer gives null, and a null type is accepted.